The receive-apply listener callbacks hand back an `int total` that callers don't use. What they actually need is how to present the result. For received applications, that means which display mode to use. For refuse templates, it means which refusal scene the list belongs to. Without this, the UI can't branch correctly when the same callback serves several screens.

Today `ReqEnpReceiveApplyListener` declares `onGetReceiveApplyResult` and `onGetRefuseTemplateInfo` with a trailing `int total`. For a list callback that name suggests a count. In practice the interesting question for the implementing activity is which view or flow triggered the request: a display type for the apply list, a refuse scene for the template list. I keep the parameter type as `int` and only rename it, to `displayType` and `refuseScene`. Interface parameter names don't affect binary or source compatibility, so implementers keep compiling with no signature change. The other three callbacks stay untouched.

What still needs a look is every caller that invokes these methods. They probably pass a count today and should pass the display type or scene instead, and implementers should read the value with its new meaning. A test should check that the value the request layer passes reaches the listener unchanged. Separately, implementations should branch on it rather than treating it as a size.